Removing the last trip widget from the home screen does not stop the periodic refresh alarm, so the app keeps waking up to refresh widgets that no longer exist. When no widgets remain, the refresh alarm should be gone. Also, with several widgets placed, each one's refresh should not cut short the others'.

onDisabled builds an implicit Intent with ACTION_AUTO_UPDATE_WIDGET and request code 0, then cancels the matching PendingIntent. That only works if it matches the PendingIntent the alarm was scheduled with. I expect the scheduling side uses an explicit intent aimed at TripWidgetProvider with request code 9_990, so the lookup finds nothing and the alarm survives; I still need to confirm that code. I'll rebuild the cancel intent the same way, with the component set, the action set afterwards and the same request code and flags. Sharing one helper would stop the two drifting apart, but matching the scheduling code is the smaller fix for now.

In onUpdate, lastJob is cancelled inside the per-widget loop, so each widget's job kills the previous widget's job and only the last one finishes. I'll cancel once before the loop. The test should place a widget, run WidgetUpdater so an alarm exists, send ACTION_APPWIDGET_DISABLED through onReceive, and then check that no alarm is left scheduled.